The region-parallel copy loses rows. Keys that sort before "000" or after "zzz", such as ones starting with '-' or '~', are never scanned, because the first and last threads stop at those fixed bounds. Keys with bytes that are not valid text, like \xFF, come out changed: region boundaries and copied row keys lose their exact bytes on the way to and from Java strings. Threads also share one table handle each for source and target. Every row matching the pattern should reach the target with its key byte-for-byte intact, whatever bytes the keys hold.

Today HbaseMain splits the source table's regions across threads. The first thread starts at minRegion "000" and the last stops at maxRegion "zzz". The boundaries in between are made with new String(getStartKey()). Every ThreadWorker gets the same hTable1 and hTable2 instances. In ThreadWorker, Bytes.toBytes(startRow/stopRow) turns the strings back into bytes. Each row key goes through new String(result.getRow()) and then Bytes.toBytes before it becomes a Put. A key that sorts below "000" or above "zzz" falls outside every thread's range. A start key holding a byte like \xFF does not survive new String, so the boundary or the copied key ends up as different bytes.

The outer bounds should simply be empty. An empty start or stop row means the table's own start or end, so min and max both become "" and no sentinel guesses are left. For the inner boundaries I keep strings, because ThreadWorker's constructor takes them, but I encode with Bytes.toStringBinary and decode with Bytes.toBytesBinary. That pair round-trips any byte sequence, and an empty string decodes to an empty array. Passing byte[] would also work, but it changes the constructor signature for no real gain. In the worker I use result.getRow() directly as the Put key and drop the String detour altogether.

HBase Table instances should not be shared across threads, so each worker gets its own Table from hbaseClient.getConnection1() and getConnection2(), looked up by the names of hTable1 and hTable2. The worker should reuse HbaseMain.hbaseClient rather than build a new HbaseClient per thread. That static field probably needs a check that it is set before threads start. The worker should also close its scanner once it finishes. If it cannot open the scanner, it should stop the process rather than fall through to iterate a null rsScanner. The per-region-thread branch passes "Thread-" + i and the barrier exactly as before. An empty maxRegion on the last range is fine because it reaches the end of the table.

The test should seed matching keys that probe each gap: "-1x0" below the old lower bound, "~1x3" above the old upper bound, and "d1x\\xFF" written in binary form with a non-text byte. Puts and the readback both use the binary conversions, so the copied map is compared exactly. The expected per-thread counts change to 3 and 3 for two threads, and to 2, 1, 1, 2 for one thread per region. That pins down that the edge keys land in the first and last ranges and that nothing is dropped.